The article details screen does not keep up when the user's login or membership changes while it is open. Once scrolling has been unlocked, it stays unlocked even after the user logs out or becomes a type "1" or "4" member again: the paywall panel comes back, but the page still scrolls. The favourite (keep) state is not refreshed on that event either. Also, a logged-out user who taps the keep button gets no "登录后才能添加收藏" message. The screen should lock, unlock and show favourites to match the current user, and tell logged-out users to log in.

Today isScroll starts false, and the only assignment init() makes is setting it to true for logged-in members whose type is neither "1" nor "4". The scroll listener pins the page to the top while it is false. refreshUser runs init() on the main thread for each RefreshUserBus event. So a first pass that unlocks scrolling is never undone. A later pass for a logged-out user, or for a type "1"/"4" member, shows permissionsModule with the right hint but leaves isScroll true. I'll set isScroll to false in both paywall branches, the type "1"/"4" branch and the not-logged-in else branch. Then every run of init() writes the flag, and it no longer depends on what an earlier run left behind. Resetting it to false once at the top of init() would also work. Setting it inside each branch keeps the flag beside the panel it matches, and I'll update the field's comment to say init() now sets it either way.

The keep state has the same staleness. refreshUser only re-runs init(), so I'll also call isKeep() there, and update its comment to say both checks re-run. In isKeep(), the logged-out path puts its toast listener on mKeepIcon. The view the user taps is probably mKeepIconModel, so the toast never shows. I'll move that listener onto mKeepIconModel. What the logged-in path of isKeep() does with that view needs a look. Calling isKeep() on every refresh should replace its listener each time rather than pile them up.

The UI test that opens the "某市数据安全管理条例" article as a logged-out user should click mKeepIconModel, expect the "登录后才能添加收藏" toast and no dialog. It is also worth pinning down that after an unlocked member logs out and a RefreshUserBus event arrives, the paywall shows and scrolling is pinned again.